The secondary pin edit screen in settings no longer builds. The custom day-schedule views, the secondary pin edit presenter, the authentication helper, the pin validators, the schedule formatting helpers and the snackbar helper have all changed their Kotlin-facing shape, and this fragment still calls them the old way. The fragment needs to compile against the current forms of those collaborators while behaving exactly as before. That means the same schedule display, validation messages, delete confirmation and authentication prompt, so users editing a secondary pin notice no difference.

Today the fragment talks to its collaborators through forms that no longer exist. It wires each `SecurityCustomScheduleItemView` with a setter call and reads and writes day state through `isDayEnabled()` and `setDayEnabled(true)`. It builds `SettingsSecondaryPinEditPresenter` with named arguments `userLocationId`, `hubId`, `pinId` and `securityPinsRepository`. It calls `authenticationHelper.authenticate` with named arguments. It overrides the two validation-error callbacks with non-null parameter types. It uses `getFormattedScheduleDate()` and `extractStartTimeEndTime()` as receiver-style calls. It calls `showSnackbar` with the root view as its first argument.

Every one of these is a compile break caused by other code changing, not by a logic bug here. The item view now exposes `securityCustomScheduleListener` and `isDayEnabled` as Kotlin properties, so I assign and read them as properties. The presenter's constructor now names its parameters `locationId`, `securityHubId`, `securityPinId` and `securityRepository`, so I rename the named arguments but keep feeding the same local values. `getFormattedScheduleDate` and `extractStartTimeEndTime` are now plain functions that take the date string and the schedule entry as arguments. `showSnackbar` is now an extension on `View`, so I call it on the decor-view lookup of `settings_activity_layout`, with the same message and colour attributes. The neighbouring duress pin and pin details fragments are being moved to the same forms, which supports reading these as coordinated API shifts.

For `authenticate`, the named-argument call no longer resolves. Probably the helper's parameter names differ now, or it is declared in a way Kotlin cannot use named arguments with. I could chase the new names, but passing the arguments by position is the simplest form that works either way. The danger is ordering. Title, negative button text, Samsung PIN instructions and submit text are all strings, so a swap would still compile and only show up on screen. I need to check the declaration's parameter order before relying on position.

The validator callbacks now have to accept nullable `ValidationResult?` to match the view interface's override signatures. The `when` bodies stay as they are. A null matches none of the `is` branches, so it ends up wherever the existing fallback sends it. The doc comment already says any result without a message throws, so I should look at that fallback and make sure null is handled on purpose rather than by accident. I am not widening or narrowing which errors get messages.

The schedule-filling paths keep their current semantics. The weekly branch overwrites `timeFrom` and `timeTo` for each entry. The custom branch enables each listed day and sets its times, so the last entry for a day wins. Collecting the custom weekly schedule still keys days by view id, and only the enabled-state read changes form. Other call sites of these views and helpers in the project probably need the same adjustments, and the fragments alongside are getting them. I should still look for stragglers that call the old setters or the old receiver-style helpers.

Because behaviour should be identical, the main check is that the module compiles. Beyond that, a test should pin down a few things. The presenter must receive the location, hub and pin ids in the right slots, since all three are strings and a mix-up would compile. Populating a custom schedule must leave the right day views enabled with the expected times, and collecting the weekly schedule must return exactly those enabled days. The delete success snackbar must still appear on the settings activity layout. The authentication prompt must show its four strings in the right roles.